The NameList message's parsing entry points take the extension registry as `p4.d_2`, an unclear type that doesn't match what the rest of the message classes are moving to. The parser's `parsePartialFrom`, the parsing constructor, and the builder's `mergeFrom` should all accept the standard protobuf `ExtensionRegistryLite`. Callers can then pass the usual registry type, and NameList stays consistent with its sibling messages.

Right now NameList declares `p4.d_2` as the registry parameter in three places. These are the anonymous `AbstractParser`'s `parsePartialFrom`, the public `NameList(CodedInputStream, …)` constructor, and `Builder.mergeFrom`. The constructor does nothing with the registry beyond `Objects.requireNonNull`, so changing its type leaves parsing behaviour as it is. A null registry still fails before any input is read. Detail, ItemBundle, Envelope and EmptyMessage are getting the same treatment with `com.google.protobuf.ExtensionRegistryLite`, so I'm matching them. I'm not keeping `p4.d_2` and adding overloads, because the `@Override` signatures have to line up with whatever the parser and builder base types declare.

The file doesn't import `ExtensionRegistryLite`, so I'll write it fully qualified, the way Detail does, rather than touch the imports. `p4.e_2.e` stays as the names default, since it's unrelated. ItemBundle and EmptyMessage also change builder bridge methods like `n0`, `u_3` and `w`. NameList's builder probably has similar overrides taking the registry, and I still need to check them so every signature agrees and the class compiles. A test should parse a NameList with the default `ExtensionRegistryLite` through PARSER and through `Builder.mergeFrom` and get the same names back. It should also confirm that a null registry still throws immediately.